In the loop that saves a thumbnail for each selected non-image item in the goods picture selector fragment, the local `Bitmap` is named `btt`. That name is cryptic and hides that it holds a video thumbnail. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this loop over the selected `LocalMedia` list, the branch for items that are not compressed images calls `getVideoThumb` on the path. It uses `getAndroidQToPath()` when `Build.VERSION.SDK_INT > 28` and `getPath()` otherwise. It then passes the resulting `Bitmap` to `ThirdTools.saveImggetPath` with a timestamp name. The local is called `btt`, which says nothing about what it holds. Renaming it to `videoThumb` matches the method that produces it and makes the intent obvious.

This is a purely local rename. The variable is declared and used only within the else branch, so nothing outside the method depends on it, and the call arguments, the SDK check and the save call stay exactly as they are. A null bitmap from `getVideoThumb` is handled the same as before, whatever that is. No test should see a difference. At most, a build confirms nothing else in the fragment refers to the old name.